WallTwoAdapter loads its wallpaper thumbnails through a custom transform pair taken from an internal imaging package, CookieJar.DEFAULT plus a CrossFadeFactory instance. The other wallpaper and avatar cells are moving to plain Glide loading, and this cell should match them. It should show the image cropped to fill the cell without depending on that package.

Today onBindView in WallTwoAdapter builds a Glide request for the "img" value with the "&imageView2/3/h/360" suffix. It applies transform(CookieJar.DEFAULT, new CrossFadeFactory()), overrides to Integer.MIN_VALUE in both dimensions, sets IMMEDIATE priority, and passes the builder through u641u645u636ufe9d_2.ﻝبـق with 300 and true before into(bind.image). What those two imaging classes actually do is unclear from their names. The aim is to drop the dependency and fill the cell the way the sibling adapters now do. So I replace the transform call with Glide's built-in centerCrop() and delete the two imports.

The class comment says WallOneAdapter must stay in step with this adapter. WallOneAdapter, WallpaperThreeAdapter and WallpaperTwoAdapter get the same edit. The adapters that used ثيغه() switch to centerCrop() as well. The URL suffix, the override, the priority and the wrapper call all stay the same. Before deleting the imaging package, I still need to check whether anything else uses it. A test should confirm that the request for a bound item carries a CenterCrop transformation and the unchanged URL.